The pinch-zoom and stop-gesture paths in the nest touch handler still call members that the landscape, view, redraw signal and live-clock code no longer expose under those names. The handler should follow the current API: take the landscape's screen height and width from the view's landscape, fire the view's redraw signal, and return to live time through the landscape context's moment controller. Zoom behaviour, pan clamping and the return to live after an unconsumed stop gesture must stay the same. This matters because the touch code should build and behave consistently with the rest of the landscape code.

When a pinch event arrives, the handler checks whether the focal y lies above the horizon line, which is the display object's scale times horizonOffset plus dobY. If it does, it moves the focal point to the landscape's horizontal centre and its height, currently read through getCurrentHeight. It then raises the requested scale to a minimum. That minimum is the width of the view's landscape, read through getSize(), divided by scaledWidth minus twice the pan margin times pixelScale. Next it adjusts both pan components around the focal point by the scale ratio minus one, clamps the pan, applies the layout transform and calls invalidate on needsRedraw. Further down, when the stop gate's EventWrapper is not consumed, it calls goLive on model.clock.

The landscape-facing API has been renamed across the codebase. Elsewhere, the view's screen accessor has become getLandscape(), which CharacterOffsets casts to SeasonalLandscapeScreen. Behavior now types the actor's landscape as ActionCategories, the same type this handler already uses for landscapePresenter.landscape. So I will read the height through getScreenHeight. Wherever the view's landscape was fetched through getSize(), I will use getLandscape(). I will fire the redraw signal with fireEmpty, and I will reach goLive through landscapePresenter2.landscapeContext.momentController. I am keeping each call site where it is and changing only the accessor, so the zoom arithmetic stays exactly as it is. I am not adding a local alias or caching the landscape, because the structure of the code should not move in a rename.

Two reads of the height have to agree. One is the fallback focal y, taken from landscapePresenter's landscape. The other is the vertical pan correction, taken from the view's landscape. Both should use getScreenHeight, or the pan will drift whenever the focal point falls back. I still need to confirm that getScreenHeight returns the value getCurrentHeight did, and that fireEmpty notifies the same redraw listeners. I also need to check that momentController.goLive is the same live-return entry point the clock offered.

A test should cover the minimum-scale example given in the comment: width 1000 against a scaled width of 1200, with margin 100 at pixel scale 1, gives a scale of 1.0. It should check that a focal point above the horizon is replaced by the landscape centre and screen height. It should also check that a redraw fires after each zoom, and that goLive runs only when the stop gate leaves the event unconsumed.